The class tests reach screens by shortcuts a real user never takes. The paid-lesson test overwrites the lesson table on the stub server with a priced row, then opens the lesson screen directly with a hand-built classId and userId. It therefore never checks that a student can actually find a priced lesson and be sent to payment. The flow should be driven from the home screen, as a user would: subject, class, lesson list, join, payment. The seeded class should already hold both a free lesson and a priced one, so no test has to patch data or fake extras.

Today the subject-to-lesson tests in this class walk the real path: tap a subject in rvSubjects, land on QTrainClassActivity, tap the class, land on QTrainLessonActivity, and wait until rvItems holds exactly one row. The paid case does not. joiningALessonWithAPriceGoesToPaymentAndStaysUnpaid sets the TrainClassLesson row with id 3 on the stub server to price 50. It then builds a Bundle with classId 2 and userId 1 and starts QTrainLessonActivity through AppRun.start. It proves nothing about how the app fills in those extras or whether a priced lesson is reachable at all. The price override also hides that the default data has no priced lesson to find.

The cause is thin seed data. The class under that subject has one lesson, so each test that needs another shape patches the table itself. The other test classes change in the same direction. TeachingTest drops its patching of lesson times, MediaTest reaches the class chat from the Me and Train tabs instead of building a TrainClass, and ExamTest drops its keepUserDetails helper. So I am making the shared stub data carry these cases, not adding more per-test overrides. Probably the seed now gives this class a second lesson, and that second lesson carries a price.

With that in place, every lesson-list wait here becomes a count of 2 instead of 1. The first-lesson assertions stay valid: the texts still include "老师：李清雅" and "第一课 行书用笔", and joining index 0 still creates one join row with no payment. The paid test becomes a copy of the navigation prefix. It taps subject 1, waits for one class, opens it, waits for two lessons, and then taps btnJoin on index 1 rather than 0. After confirm(), the rest stays as it is: wait for the next started activity, read the payment intent, and check the join stays unpaid. Once the Bundle and PreferenceManager uses and the Const reference are gone, those imports become dead and should be removed.

One edge case worries me. The paid test now depends on row order in the lesson list, so index 1 has to be the priced lesson every time. If the server or adapter sorts by something other than id, the test could join the free lesson and wait forever for a payment intent. I still need to check how QTrainLessonActivity orders rows. Also, anything else that counts lessons for this class now sees two. TeachingTest's student page already moves to "共2节课次", and other counts may need the same update.

The tests should pin down three things. A student can navigate from home to a priced lesson without any injected extras. Joining it starts the payment activity. Joining the free first lesson still records a join directly.